The system-menu test checks the help alert only loosely: it passes if the alert holds more than 20 characters, so wrong help text would go unnoticed. It also pins the MIDlet version to a fixed string and exercises Minimise, which MicroEmulator cannot model faithfully. The test should check the real help content and drop checks that are brittle or emulator-dependent.

Right now g_systemMenuHelpAboutKeyLockMinimiseExit opens OP_HELP and only asserts that alert() is longer than 20 characters. Any non-trivial message passes that. I want to compare the alert with the SYS_HELP field of bwb.mp.ui.StringTable, read reflectively via get(type(...), ...). I compare with all whitespace stripped from both sides so that wrapping or line-break differences in how the alert text is assembled don't break the test. Hard-coding the help text in the test would duplicate it and drift, which is why I read it from the string table.

The About step asserts MIDlet-Version equals "1.0.0". That breaks on every version bump and says nothing about the About screen, so it goes. The Minimise step is already flagged by its own comment: MicroEmulator keeps the screen on setCurrent(null), unlike a phone. The optionsShown assertion therefore tests emulator behaviour rather than ours, so I drop it and rename the test to g_systemMenuHelpAboutKeyLockExit. In RadioTest, the Rock FM check of the "Radio" label goes too. It calls internal helpers upperCaseFirstLetter and convertMediaTypeToString rather than observable behaviour.